In the bundle subscription steps, a user can enter a phone number on the USSD step, press Continue, and then close the steps before the linking answer arrives. When the late answer does come, the app still tries to update and toast on a step that is gone. Nothing should be shown or touched once the steps are closed, and a test should cover this case.

Today both onErrorLinkingTheUSSD and onSuccessfullyLinkingTheUSSD in SubscriptionUsingUSSDFragment act at once. They hide progress_bar and, on error, call Toast.makeText with getActivity(). The success path casts the parent fragment to the communicator interface. If the steps dialog has been dismissed, the fragment is detached. getActivity() may then be null and the parent may be gone, so the late callback can crash or show a stray toast. Cancelling the request on dismiss is one option, but it depends on how the presenter holds its subscription, and that still needs a look. A check at the top of each callback that returns early when !isAdded() is local and covers both outcomes.

The test opens bundle 31 and goes to the USSD step. It types PHONE, presses buttonContinue, then presses cancel_action_imageView and flushes the fragment transactions. It waits until no RxNewThreadScheduler thread is left, so the answer has been delivered. It then asserts that the USSD step is gone and that ShadowToast.shownToastCount() is 0. This holds whether the answer was already queued on the main thread or comes later.